In the followed-players stats list, dragging an item to reorder it drops it one slot short of where I released it, beside the target instead of on it. Moving a player from position 3 to 1 should put them at 1, not 2. Dropped items should land exactly where the user releases them.

Right now `moveItem` copies `differ.currentList`, removes the item at `from`, and then inserts at `to + 1` when moving up and `to - 1` when moving down. The KDoc describes this as intended: 3→1 ends at 2, and 1→3 ends at 2. That offset is the bug. The "shift" it tries to compensate for doesn't need compensating. After `removeAt(from)`, inserting at `to` gives a final index of `to` in both directions. When `to > from`, the removal already moved the later items down, and inserting at `to` still puts the item at `to` in the final list. So both branches become `add(to, team)`.

I'll keep the `if` shape for now and rewrite the KDoc so it describes landing on the target. Since `to` stays within the list's original size, inserting into the shortened list is still in range, `to` being at most size−1. Any caller that adjusted indices to work around the old offset still needs checking. A test should confirm that 3→1 and 1→3 put the item at 1 and 3, and that moves to the first and last positions work.